Our wallet tests only cover the happy path of restoring a wallet from its mnemonic. Nothing checks what the restore sheet does when the user gets something wrong. We want coverage for two cases. First, if one of the typed words is not a mnemonic word, a dialog should say so ("\"zzzz\" is not a mnemonic word.") and the sheet should stay on the words page. Second, if the two passwords don't match, the sheet should show "The two passwords are different." and nothing should be queued for sync. Without this, regressions in restore validation would go unnoticed.

The existing restore test in WalletTest fills in the mnemonic by hand. It types the first word into the already visible field. Then it loops from index 1 to the end of the list, and for each index it scrolls the rvWords RecyclerView, settles, looks up the view holder's tvWord EditText and sets its text. The new error test needs the same sequence, twice. The first pass types every word starting at position 0, with one word corrupted. The second pass types just the corrected word back at position 14. Copying the loop a second and third time would be noisy, so I'll pull it into a private static helper. It takes the RecyclerView, a list of words and a starting adapter position. The happy-path test then calls it with the sublist from 1 and a start of 1, which keeps its behaviour the same.

For the new test, I follow the existing setup. I create a wallet to get real words, sign out with SignOutReadCoroutine, start main, and tap btn_restore_wallet on the wallet tab. I keep the words in a mutable copy so I can swap index 14 for "zzzz" and hold on to the original word. That only works if the mnemonic has at least 15 words. The variable holding it is named as the last word, but the word count is worth confirming. After tapping btnNext, I assert the dialog message through WalletSteps.dialogMessage(). I also check that the vfContent CustomViewFlipper is still on child 0, so the refusal really keeps the user on the words page and doesn't just show a warning.

Then I dismiss the dialog through dialog_positive_btn on ShadowDialog.getLatestDialog(). I retype the correct word at 14 and move forward. I set etNewPassword to WalletSteps.PASSWORD, press btnNext1, put a different value in etConfirmPassword, press btnNext2 and settle. The expected message belongs in tvPasswordConfirmError.

Last, I assert that RemoteApi.isSyncPending() is false. A rejected password step shouldn't have started a restore that queues remote work. One thing to watch is that typing starts with a scroll to each position. The helper's settle after each scroll should make the view holder exist before the lookup, as it already does in the happy-path test.